The parameter names in the IntentUtils helpers are inconsistent and misleading. Several methods take a package identifier but call it `appName`, `name` or `packagename`. The two phone helpers use a snake_case `phone_number` where the rest of the class uses camelCase. Callers reading the signatures or the generated docs can easily pass a human-readable app label where a package name is required, and the code then builds a broken `package:` URI or Play Store link. The parameter names should say what the methods actually need, and they should follow consistent Java naming. Behaviour should not change.

Several static helpers in IntentUtils take a package identifier. `openAppSettings` and `openUriOrPlayStore` call it `appName`, `uninstallPackage` and `launchApp` call it `name`, and `isPackageInstalled` calls it `packagename`. In every case the value goes straight into a `package:` URI, into the `id=` query of the Play Store URL, or into `getPackageInfo` or `getLaunchIntentForPackage`. So it has to be a package name, never a display label. The code already admits this in comments like "appName must be a package name". That means the name is wrong and a comment is patching over it. `dialPhone` and `sendSms` take `phone_number`, which breaks camelCase convention and doesn't match anything else in the class.

The cleanest fix is to rename the parameters to `packageName` and `phoneNumber`. Since these are parameter names and not method names, Java callers are unaffected. No call site needs to change, and binary and source compatibility both hold. I considered adding overloads or a small wrapper type for package names, but that adds surface area for a problem that is purely about naming. Changing only the Javadoc would leave the misleading signature in place, and that signature is what IDE hints show.

Once the name says "package name", the comment in `openAppSettings` that warns it must be a package name becomes redundant. I'll cut it down to just noting that the value forms the `package:` URI. In `openUriOrPlayStore` I'll keep the note that the value is the Play Store id and that fallback failures only go to `nop`, but drop the "must be a package name" clause. The `@param` tags in the Javadoc for `openAppSettings`, `dialPhone` and `sendSms` must be renamed at the same time. Otherwise the docs will point at parameters that no longer exist, and doc linting would flag them.

I have to be careful not to change behaviour along the way. Some quirks look tempting to fix, and I am deliberately not touching them here. `launchApp` passes whatever `getLaunchIntentForPackage` returns straight to `startActivity`, even though a package with no launch activity yields null. `openAppSettings` has an unguarded fallback `startActivity` in its catch block. `sendSms` and `uninstallPackage` don't catch anything. `dialPhone` uses `ACTION_CALL` and so depends on the CALL_PHONE permission. Each of these deserves its own change and its own review. Mixing them into a rename would hide them.

Each rename has to cover every use inside its method body. That means the URI concatenations in `openAppSettings`, `openUriOrPlayStore`, `uninstallPackage`, `dialPhone` and `sendSms`, and the PackageManager calls in `isPackageInstalled` and `launchApp`. If I miss one, it won't compile, so the compiler catches it. Probably nothing outside this class depends on the parameter names, though it's worth a quick search for reflection use. Kotlin callers cannot use named arguments with Java methods, so reflection is the one real compatibility risk to check.

There is no new logic, so tests should pin down that behaviour stays the same. The intent built by `openAppSettings` should still carry the data `package:<value>`. The Play Store fallback should still produce the `details?id=<value>` URL when no activity handles the original URI. `dialPhone` and `sendSms` should still produce `tel:` and `sms:` URIs with the number appended unchanged. `isPackageInstalled` should still return false exactly when `getPackageInfo` throws NameNotFoundException. Running these against a mocked Context before and after the rename should give identical results.